In LoginFragment, the login callbacks use misleading parameter names. onComplete names the raw JSON response "userbarCode", and onError takes a bare "s". Rename them so they say what they carry, making the login flow easier to read and maintain. Behaviour must stay exactly the same.

onComplete(String userbarCode) receives a string that is passed straight into MyGson.fromJson and parsed as a UserInfoBean, so it is the server's response body, not a barcode. The name suggests the scanned user code and could lead someone to reuse it wrongly. onError(String s) passes its argument to showToast, so it is an error message, and "s" says nothing. I rename them to response and errorMsg and update their single uses in each body.

These are overrides, probably of a contract or listener interface. Java parameter names are not part of the signature, so callers and the interface are unaffected and nothing else must change. The interface's own parameter names could be aligned later, but that needs a look and is not required. The rename changes no logic, so there is nothing new for a test to pin. Existing behaviour should hold: the parse on success, and on error the rl_userInfo hide, readError and toast.